The JAXB adapter annotations on `InvitationSeries` (on `getInvitee` and `getAttachments`) use an array-brace form for a single adapter class. `XmlJavaTypeAdapter` takes one class value, not a list. The annotations should use the plain single-value form so they match the rest of the code and read correctly.

In `InvitationSeries`, `getInvitee` is annotated `@XmlJavaTypeAdapter( { AAddressable.class })` and `getAttachments` is annotated `@XmlJavaTypeAdapter( { AAttachable.class })`. The `value` element of `XmlJavaTypeAdapter` is a single `Class`, not an array. The braces are therefore misleading at best, and a compiler or tool may reject or warn on them. The newer code, such as `IdentifiableSnapshot`, writes `@XmlJavaTypeAdapter(AIdentifiableSnapshot.class)`, so I'm aligning these two usages with that form.

Nothing in behaviour changes. The same adapter classes stay bound to the same getters, and the bodies of `getInvitee` and `getAttachments` remain as they are. I could wrap the pair in an `XmlJavaTypeAdapters` container, but each getter needs only one adapter, so the plain form is correct. Other entities probably carry the same brace pattern and may need the same cleanup; that still needs a look. A test should marshal and unmarshal an `InvitationSeries` with an invitee and attachments, to confirm both adapters are still applied.